The preference store returns untyped values, so every caller, tests included, has to cast them to SharedPreferences or its Editor before reading or writing a setting. These casts clutter the code and hide type mistakes until runtime. Callers should get typed access directly, with no casts.

Today the settings screen test reads saved values through `GamePreferences.prefs.preferences as SharedPreferences`. It imports `android.content.SharedPreferences` only for that cast. The same pattern appears in GamePreferences itself, the input handler and the other screen tests. Java callers go further and reach the store through the unclear names `c` and `d`, casting both. The root cause is the store's loose typing. I mean to fix it there, so that `preferences` is a SharedPreferences and `editor` is a nullable Editor. I would rather do that than tidy each call site with helpers, because those would keep the casts alive in a new place.

Once the store is typed, the cast in this test becomes redundant and its import unused. So the `stored` getter simply returns the property. Because the editor stays nullable, Kotlin writers need `?.` or `!!` after the lazy create. Java callers switch to the readable field names. The language enum rename in the same files needs matching updates. The tests should still confirm that stored strings and booleans round-trip unchanged through the typed store.